In the news list adapter, the boolean that holds the result of displaying a news thumbnail is named `retry`, which suggests the opposite of its meaning. A reader has to reverse it to follow the placeholder logic. It should be renamed so it reads correctly, with no change in behaviour.

The adapter calls `ImageLoaderManager.displayNewsThumbnail` with the cursor's image value and `holder.image` and stores the result in `retry`. When that value is false, it sets a placeholder: the video background thumb if `mediaContent` is above `NewsItem.CONTENT_TYPE_IMAGE_SINGLE` and `showMultimediaExtra` is on, otherwise the default image. The comment already says this. So the return value means "the thumbnail was displayed", and `!retry` reads as "no retry needed", the reverse of what triggers the fallback. That is easy to misread and could lead someone to flip the condition the wrong way later.

Renaming the local to `shown` makes `if(!shown)` read as "not displayed, use a placeholder". That matches the comment. I keep the logic untouched rather than inverting the return value or the condition, because the loader's contract stays as it is. The variable is local, so nothing else in the project needs to change. No new test is needed; the existing placeholder behaviour should stay the same.